RegistrationActivity's onCreate, like several other activities in the app, casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The view-binding code should read cleanly and stay consistent with current Android style, with behavior unchanged.

In onCreate, RegistrationActivity binds spn_district, spn_taluk, spn_department, spn_designation, edt_name, edt_mobile and btn_register, each with an explicit cast such as (Spinner) or (EditText). With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I drop the casts and keep everything else as it is: the same fields, the same IDs, the same order, and the same newAdapter calls that follow. Because each field already has a concrete type, inference resolves to that type, and a wrong layout ID would still fail at runtime just as the cast did.

The same pattern appears in FarmerObjectionActivity, SplashScreen, SurveyorDetailsActivity and SurveyList, including calls on inflated rows like tr_row.findViewById. Those get the same treatment so the codebase stays uniform. No new tests are needed. The screen should build without warnings and behave exactly as before, and a quick launch of the registration screen checks that the bindings still resolve.